The single-argument callback class in main currently handles only two of its cases: the filter screen's adjust-row click (20) and the photo editor's error-close case (9). The padding-inspector case (0) and the full-screen ad result fallback still live in the pending copy, even though their targets are available in main. Callers in main that build these callbacks should get working behaviour there, and the class doc should say which cases main covers.

Right now `invoke` in the main copy of `LambdaDispatcher` switches on `kind` and handles only 20 and 9. Case 0, which writes the captured `PaddingValues` into an `InspectorInfo`'s properties under "paddingValues", sits in the pending `LambdaDispatcher.2.kt`. So does the catch-all `else`, which reads a Boolean result for a `FullScreenContentCallback`. Both targets are available in main: the Compose types and the Google Mobile Ads callback and `AdError`. That means they belong here, following the split the sibling dispatchers use, with main-capable cases in main and the rest pending. I move the bodies across unchanged, add the four imports, delete the same branches from the pending copy so each case has a single home, and update the KDoc to list 20, 9, 0 and the else fallback.

The `else` branch matters most, because it becomes main's catch-all. Any `kind` that main doesn't list explicitly will now cast `p` to Boolean, so a wrong kind fails with a cast error rather than being silently ignored. The callback is nullable and every call on it is a safe call, so a null target does nothing. On true it calls shown and then dismissed, in that order. On false it builds `AdError(0, "Failed to show ad", "")` and reports a show failure. Tests should pin down several things: the "paddingValues" property for kind 0, the call order on true, the error code and message on false, and no exception when the callback is null.